The paging source that feeds OstaCard pages is still written against the project's old in-house layer: its own key-based paging base class, an oddly named live-data type, a custom API result wrapper and a custom scheduler holder. The rest of the app is moving to the standard AndroidX paging and lifecycle components, Retrofit responses and RxJava schedulers, so this class no longer fits with its neighbours. It should be moved onto those same standard APIs, keeping its current loading and state behaviour, so it builds alongside the migrated view models and the service layer.

Today OstaPagingSource extends KeyedPageDataSource and loads forward only. loadInitial always fetches from offset 0 and loadRange continues from the key it is given, while loadBefore does nothing. Each fetch through the repository's fetchReport is observed on ServiceHolder2.getInstance(). The handlers read an ApiResult<Report> through isSuccessful, getData and getErrorMessage, and push ReportLoadState values into a field of type androidx.lifecycle.v using a method called l. It is unclear what that type and method stand for. They are clearly meant to be a mutable LiveData and its setter, but nothing else in the project still speaks that dialect once the view models move over.

The need comes from the migration around this class. BankViewModel, BillPaymentViewModel and RechargeViewModel are switching to MutableLiveData with postValue, Retrofit's Response with isSuccessful, body, message and code, and Schedulers.io() in place of ServiceHolder2. This data source shares the service layer with them, so it has to speak the same types. Otherwise fetchReport's signature and the load-state consumers will not line up.

I will map each old piece onto its standard counterpart. KeyedPageDataSource becomes AndroidX's PageKeyedDataSource. Under that class the forward hook is loadAfter, not loadRange, and the initial hook takes LoadInitialParams and LoadInitialCallback. ApiResult becomes Response<Report>, so getData becomes body() and getErrorMessage becomes message(). ReportLoadState becomes LoadState with the same constants: LOADING_INITIAL, LOADING_RANGE, LOADED, EMPTY and a FAILED status carrying a message. I still need to check that LoadState exists with exactly those members, that fetchReport now emits Response<Report>, and what OstaService.getInstance3 is. The name is unclear, and I am pointing the constructor at it only because it appears to be the accessor the migrated service exposes. One alternative would be a thin adapter that keeps the old names on top of the new libraries. That would leave two vocabularies in the codebase, while the view models are already being converted directly.

Threading decides one detail. Results are observed on Schedulers.io(), so the handlers and every state update run on a background thread. That means postValue is the correct call on MutableLiveData, not setValue. The state updates made at the top of loadInitial and loadAfter also use postValue, because the paging library does not guarantee those hooks run on the main thread.

I am changing types, not behaviour, so the existing quirks stay as they are. A successful range result with a null body still posts LOADED without invoking the callback. A successful initial result with a null body still leaves the state at LOADING_INITIAL. A null throwable still yields "unknown error", while a throwable with a null message passes null through. The next key is still null once pagination reports the scan completed, and otherwise it is the pagination start. The previous key on the initial page is still null. One thing differs: message() on a Retrofit response is the HTTP reason phrase, which may be less descriptive than the old error text. That is worth a look from whoever displays FAILED states.

A test should pin these down. With a stubbed repository it should check that the initial load requests offset 0 and posts EMPTY for an empty list and LOADED otherwise. It should check that loadAfter passes the key and requested size through and gives the callback a null next key when the scan is completed. It should also check that a non-successful response posts FAILED with the response's message, and that an error from the stream posts FAILED with the throwable's message.